The three-argument suspend mapper classes in the `app.nudge.ui` package, including `SuspendMapper`, are written against types and helpers with unclear names: `b2.i_2`, `i2.f_2`, a method `d`, `V1.n_2.a` and `E1.x_2.e0`. A reader cannot tell what these classes are or what they do at each step. They should be expressed in terms of the standard Kotlin coroutine suspend-lambda base, the standard three-argument function interface, the unit value and the standard result-failure check. Behaviour must not change. This matters so the classes can be read, reviewed and maintained without guessing.

Today `SuspendMapper` extends `b2.i_2`, implements `i2.f_2` and overrides a three-argument method `d`. On every call `d` builds a fresh mapper for the current mode and sets `state` and `timestamp` on it. It then calls `invokeSuspend` with `V1.n_2.a`. `invokeSuspend` first calls `E1.x_2.e0(result)` and then builds its result. Mode 0 works from a `MetricTuple5`. Mode 1 builds a `WnTuple7` from the six fields of a `WnTuple6` plus the timestamp as a `Long`. The default mode combines the timestamp with an `Integer` count.

The shape of the class tells me what the unclear names probably stand for. `b2.i_2` is a suspend-lambda base, `i2.f_2` is a three-argument function, and `d` is its `invoke`. `V1.n_2.a` is the unit value passed as the first resume value. A sibling class's comment describes `e0` as rethrowing a failure carried in the resume value, which is exactly `ResultKt.throwOnFailure`. So I will use `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function3<Object, Object, Object, Object>`, `invoke`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly. I prefer this to local aliases or thin wrappers, which would only move the unclear names somewhere else.

There are a few edge cases to check. `@Override` on `invoke` only compiles if the erased `Function3` signature matches, and with all-`Object` type parameters it should. The constructor's `super` call must match `SuspendLambda`'s `(int, Continuation)` form with an arity of 3; I still need to look at that part of the class. Passing `Unit.INSTANCE` to `throwOnFailure` must fall through, since it is not a failure. The per-call fresh instance has to stay, so that `state` and `timestamp` are never shared between calls.

Other files need the same treatment. `ScoreDeltaLambda`, `PairWithIndexLambda`, `ScaledProductLambda` and `WeekDataLoader` use the same base and helpers. `WeekDataLoader` also uses further unclear helpers such as `W1.y_2.h0` and `W1.o_2.b0`. Any callers that still call `d` directly probably need to move to `invoke`, and that needs a look. Tests should pin down the output of each mode: mode 1 must produce a `WnTuple7` whose first six fields come from the tuple in order, with the timestamp last. A failure result passed to `invokeSuspend` must be rethrown. Two consecutive `invoke` calls must not share state.